The evaluation callbacks in the course video player activity take parameters called lists, mapOne, i1 through i4 and s1. Nobody can tell which score means what without digging through the presenter. The parameters should carry meaningful names so the teacher and courseware evaluation flows are readable and hard to mix up.

Right now submitEvaluateWithScore and submitEvaluate just forward their arguments to videoPlayPresenter.submitTeacherEvaluation and submitCoursewareEvaluation. The lesson and class ids are inserted after the first two arguments. The parameter names are opaque: a list of strings, a list of string maps, several ints and a string. Passing the wrong int into the wrong slot would compile silently. From the other callers and the presenter I read the strings as part names, the maps as images, and the trailing string as the text content. The four teacher scores are learning, difficulty, easy and detailed. The three courseware scores are smooth, handout and volume. I should double-check that order against the presenter signatures before committing to these names.

This is a rename only. The argument order, the mLessonId and mClassId insertion, and the call targets stay exactly as they are, so behavior doesn't change. The interface these methods override probably deserves the same names, but I still need to look at it. The same kind of cleanup is happening elsewhere: a device activity renames isCurrent to deleteAction. No new test is needed beyond the existing evaluation submission passing through unchanged.